The standalone analytics holder is being retired, and the FirebaseAnalytics instance now lives on a class that call sites already import. ShowTopScreenEvent still reads it from AnalyticsHolder. It should read the shared instance from its new home so it keeps logging "event_show_top_screen" once the old holder is gone.

Right now ShowTopScreenEvent pulls its FirebaseAnalytics from AnalyticsHolder.analytics. It skips logging when that is null, and otherwise logs "event_show_top_screen" with an empty bundle built by AppUtils.bundleOf. The analytics instance is moving off AnalyticsHolder. In other call sites it is already being read from whichever class they use for bundle building, such as TypedArrayUtils or AnalyticsEvents. Here that class is AppUtils, which is already imported. So I point the read at AppUtils.analytics and drop the AnalyticsHolder import, which adds no new dependency.

The null check must stay, because analytics may not be initialised when this lambda runs, and the event is simply not logged in that case. I still need to confirm that AppUtils.analytics is the same field the app assigns at startup. If it is not, the event would go silent. A test should check two things: with analytics set, the event name is logged once with an empty bundle; with it null, nothing is logged and nothing throws.